The helper that holds the signed-in user's state, loaded configs and profile updates is being renamed from UserManager to CurrentUserManager, so the name says it manages only the current user. The match control screen still imports and calls the old class, so it will stop building once the rename lands. It needs to use the new name wherever it reads the current user, gender config or profile. Gender options, prices, auto-accept, nearby and gender switching must behave exactly as they do today.

MatchControlFragment goes through UserManager.getInstance() in several places. loadGenderConfigs uses getGenderConfig, and when that is null it falls back to fetchConfig with a ResultCallback. bindGenderConfigs and refreshUserState read getCurrentUser, and refreshUserState then calls the no-argument refreshCurrentUser. The updateProfile success callbacks for auto-accept, the second profile update and gender switching call updateUser. The gender-switch request also reads getGenderConfig to set the match config version. The auto-accept and nearby toggles write the changed user back with saveUser. All of these are calls on the current user's session, so all of them move to the renamed class.

The cause is the rename itself, not a fault in this fragment. The class is becoming CurrentUserManager in the same helper package, and other screens such as the subscribe dialog and the card fragment are being moved over together. Any reference left here would break the build. I will change the import and every getInstance() call site to the new name.

One option the code allows is to keep a thin UserManager that forwards to the new class. I would rather not. It leaves two names for the same singleton, and a later reader has to work out whether they differ. A plain substitution keeps the fragment readable and makes the rename complete.

I have to check each method name on the new class, not assume they all carry over. Elsewhere some calls change more than the class name. getCurrentUserId becomes getUserId, and in one dialog a refreshCurrentUser call with two arguments becomes refreshUserCurrency. This fragment calls getGenderConfig, fetchConfig, getCurrentUser, the no-argument refreshCurrentUser, updateUser and saveUser. I still need to confirm the new class exposes each of these with the same signature and meaning. If one of them was renamed or split, I need to pick the right replacement here rather than just swap the prefix.

The fragment's behaviour should stay the same, including its quieter paths. loadGenderConfigs still prefers the cached gender config and fetches only when it is null. In refreshUserState the views are still drawn from the user cached before refreshCurrentUser is called, and the method still returns early when binding.rlBothGenders is null. bindGenderConfigs still fills in a null user from the manager and shows regular prices when none is available. The auto-accept and nearby toggles still save only when user is non-null. The gender switch still sets the match config version only when getGenderConfig returns something. The success callbacks still hand the server's user to updateUser, so the rest of the app sees the same result as before.

First, the module has to compile with no remaining reference to UserManager in this file. Beyond that, tests should cover the following. loadGenderConfigs binds directly from a cached config and goes through fetchConfig when there is none. Toggling auto-accept or nearby with a user present saves the changed flag through the new manager. A successful profile update passes the returned user to updateUser. Switching gender sends the config id as the match config version when a gender config is loaded. If existing tests mock or stub the old class, they need to target CurrentUserManager.